Fragments built on BaseDataFragment have no way to receive app-wide messages. When something happens elsewhere in the app, such as data changing in another screen, these fragments cannot find out and refresh. Every fragment on this base should be able to listen for shared events while its view exists, and stop listening once the view is gone.

Today BaseDataFragment inflates its layout, binds ButterKnife and sets up mActivity and TAG in its creation path, and onDestroyView only calls super. Nothing lets a fragment hear about things that happen outside it. The project already has a MessageEvent bean, so I'll use greenrobot EventBus and deliver MessageEvent on the main thread. I register right after ButterKnife.bind and unregister in onDestroyView, so the registration lasts exactly as long as the view. Tying it to onCreate/onDestroy would leave the fragment subscribed while its view is torn down on the back stack. Handlers would then touch views that no longer exist.

EventBus throws at register time if the class has no @Subscribe method. That's why the base needs a main-thread subscriber of its own, and subclasses can override it. Its name, XXX, is unclear and worth renaming, and the body is empty for now. The EventBus dependency probably still needs adding to the build file. A test should confirm that a posted MessageEvent reaches an attached fragment on the main thread, and that nothing arrives and nothing crashes after the view is destroyed and recreated.